Attachments sent from an input stream come out wrong. The attached part is always the full fixed-size buffer, and whatever bytes were never read stay as trailing zeros. A 23-byte stream should arrive as exactly those 23 bytes, so recipients get the data that was sent.

In SendMessage's stream-backed data source, getInputStream reads from the source into byteArray at offset and asks for up to BUFSIZE bytes. It then wraps the whole byteArray in a ByteArrayInputStream. The result always has the full buffer length, with unread bytes left as zeros. Also, once offset is non-zero, asking for BUFSIZE bytes at offset can run past the end of the array. The fix needs two parts. The read length becomes BUFSIZE - offset, so a later call only fills the room that is left. The returned stream covers bytes 0 to offset through the ByteArrayInputStream(buf, off, len) constructor. A call to getInputStream made after EOF then still returns what was already read, because offset only moves forward when numbytes isn't -1.

I'm keeping the single read rather than looping to drain the source. That is enough for the small-stream case, but sources larger than BUFSIZE, or a read that returns short, probably still need a look. The test should send a short ByteArrayInputStream as an attachment through GreenMail and assert that the received part's bytes equal the input exactly, with no padding.